Several Robolectric test classes each start the main screen the same way: they build MainActivity and wait until its tiles exist. Each also resets MainActivity's static flags by hand. The copies drift and are tedious to keep in step. The tests should share one way to start the main screen, so every test begins from the same state.

In StartTest, appStartsTheMainScreenWithSixteenTiles builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls TestSupport.waitUntil("main screen", ...) until genderAgeViews is non-null. The same two lines sit in SettingsJobTest and ProJobTest, and PredictJobTest keeps its own private start() helper. Per-test resets of statics such as isPro and processing also differ from class to class. I am moving the start-and-wait step into a shared TestSupport.startMain() that returns the activity once its tiles are built. Static resets and looper idling go into TestSupport as well. Keeping a local helper in each class would only move the duplication around.

For this file, the test switches to startMain() and the now unused Robolectric import goes. The assertions stay the same. The activity's application must be the same object as appInstance, and genderAgeViews and lockedItems must both hold 16 items. Those checks show that startMain() really returns a fully set-up main screen.